On the Forsa OTP screen, tapping "resend code" does nothing. A customer whose SMS never arrives, or whose code has expired, has no way to finish paying. Tapping it should ask the server for a fresh code, and that new code should complete the payment. Separately, the ValU and Souhoola installment screens take a down payment, but nothing confirms that the plans offered afterwards are priced on the remaining amount. Nothing confirms that Souhoola's summary shows that remainder as the financed amount either. Both should hold, and the end-to-end flow tests should guard them.

Today the Forsa OTP verification fragment reads the payment method, the transaction reference and the mobile number from its arguments. It never attaches a listener to otpTvResendCode, and ForsaOtpViewModel only knows how to verify a code. The resend label is dead. The fix is small: the fragment's click listener calls a new resendOtp on the view model with paymentMethod.key as the payment token and the transaction reference. The view model shows loading, calls the use case's forsaResendOtp with a ForsaResendOtpRequest built from those two values, and clears loading afterwards. I still need to confirm or add that request type, the use case method and the repository call behind it.

I keep this inside the existing view model rather than building a separate flow, because the token and reference are already in hand on this screen. Verifying a code stays exactly as it is. The resend only has to make the server issue a new code. The test then proves that the code the customer eventually types is the fresh one.

For the Forsa test, I walk the real flow. It picks Forsa, taps the first plan, ticks agree, enters 01012345678, proceeds, and waits until both the OTP view and the fake server's last OTP for 201012345678 exist. Then it taps resend. It waits until the server's last OTP differs from the first, and only then enters it and expects the order to be paid. Waiting on that change matters: a test that types the first code would pass even when resend is broken.

The down payment checks need care with timing. On ValU, the test comment says the screen schedules an inquiry for a second after it opens. If I type the down payment too early, that delayed inquiry could come back with whole-amount prices and overwrite the fresh result. So I wait for the first plan, sleep 1100 ms, type 100, and wait for a first plan whose emi is lower than before. The assertion pins the arithmetic: emi times tenorMonth minus adminFees must equal the order's grand total minus 100, within 0.05. Souhoola already waits for a non-empty plan list and asserts there are three, so I take the first and type 100. I wait for a plan with lower adminFees as the sign that the new inquiry landed. After choosing it and proceeding, the summary's financed amount, read as the last word of its text, must equal grand minus 100 within 0.005. Any code changes those screens need to honour the down payment probably live in their fragments or view models, and I still need to check them.

The other edge to watch is the waiting itself. Every step depends on async responses, so each check uses waitFor with a condition that only the updated result can satisfy. The first non-empty adapter is not enough, or the tests would race the network instead of checking behaviour.